ForegroundTracker resolves its HealthSyncSettings dependency through opaque identifiers such as qd0.a_2, ie0.b_2.b(), d().k().e() and .e(...). Nobody can tell from reading it how the lookup works. It should read as ordinary Koin component code, consistent with the rest of the app's dependency lookups.

Today ForegroundTracker implements qd0.a_2 next to ActivityLifecycleCallbacks. It resolves analytics lazily using the mode from ie0.b_2.b(). The lookup checks whether the component is a qd0.b_2 and, if so, takes its own scope through l(). Otherwise it falls back to d().k().e(), which judging by its shape is koin, then scope registry, then root scope, and finally calls .e(HealthSyncSettings::class, null, null). The same pattern is being renamed across the getKoinScope and getKoin helpers, the view model factories and the module definitions. This class should match them so the names mean the same thing everywhere.

I'll make the class a KoinComponent and use KoinPlatformTools.defaultLazyMode(). I'll branch on KoinScopeComponent to pick its scope, otherwise take getKoin().scopeRegistry.rootScope, then call get with a null qualifier and null parameters. The behaviour should stay identical: same lazy mode, same own-scope preference with root-scope fallback, same arguments. Any other callers of the old interface names probably still need a check. A test should confirm that analytics resolves HealthSyncSettings from the root scope once a Koin context is started.